The image-upload calls in the city presenters, and the filling call in the detail presenter, wrap their OkHttpUtils builder chains in nested casts to PostFormBuilder. This makes a plain post request hard to read and hard to change, and it forces an extra import. I want these calls written as ordinary fluent chains. Requests, ids and callbacks must stay exactly as they are.

Today requestCityUpPic and requestSecondCityUpPic build their uploads with `OkHttpUtils.post()`, then `files`, `url`, `id`, `params`, `build` and `execute(Callback)`. The chain is broken up by two `(PostFormBuilder)` casts, because it reads as if `url` and `id` returned a generic builder type. The same pattern shows up in CityDetailPresenter around `url`, `id(0)` and `addHeader`. The casts change nothing at runtime; they only add parentheses and an import. Probably the builder's methods already return the concrete builder type, so the chain type-checks without them. Before I drop the casts I still need to check that `url`, `id` and `addHeader` on PostFormBuilder really return PostFormBuilder and not the OkHttpRequestBuilder base, or `params` won't resolve.

I'm keeping the order of the calls as it is. That way the URL, the `files("files", ...)` part, the header and the `params(map)` stay the same. The ids matter most: 2 and 7 here, 0 for filling. The comment says the id alone decides whether a reply reaches resultCityUpPic or resultSecondCityUpPic. Once the casts are gone, the PostFormBuilder import is unused and goes too. There is no change in behaviour to test, so a successful compile is the main check. A test could still confirm that each upload reaches the shared Callback with the right id.